The database is moving to SQLDelight, but enum columns (a single enum constant, or a list of them) cannot be handed to it yet: the existing enum converter can parse and format names, but it cannot be registered as a column adapter. Enum-typed columns need to read and write through SQLDelight like the other converted columns.

EnumConverter already holds the enum constants and a mode. Its parse turns stored names back into constants: mode 0 returns a list and skips unknown names, and any other mode throws NoSuchElementException when no constant has the name. Its format writes a constant's name, or handles a list. What is missing is the SQLDelight contract. Wrapping the class in a separate adapter would only add a layer, and the other new converters, such as ValueConverters and NamesOrActionsAdapter, implement ColumnAdapter<Any, Any> directly. So I make EnumConverter implement it too, with decode delegating to parse and encode delegating to format.

parse seems to take a Serializable and return a nullable value, while ColumnAdapter.decode must return non-null. I cast the database value and assert non-null, so a null parse fails right there instead of spreading. The generated table adapters that should get these instances still need a look. A test should round-trip both modes, check that mode 0 drops unknown names, and check that other modes throw on an unknown name.